On the vertex-and-focus parabola screen, a fraction whose denominator is zero is only rejected when it is typed exactly as "0". Entries such as "3/00" or "3/-0" get through and reach the fraction arithmetic. Entering the same point for vertex and focus is also accepted and produces a degenerate result instead of the usual "please enter correct values" message. Both cases should be refused with the existing toasts. The screen also keeps its banner ad content alive after it closes, and that content should be released when the screen is destroyed.

Today each of the four inputs (vertex x, vertex y, focus x, focus y) is split on "/" when it contains a slash. The input is rejected if there are fewer than two parts, if the numerator is empty, or if the denominator equals "0". Only that literal string is caught. "00", "-0" and "+0" all describe a zero denominator and pass the check, so a Fraction is built over zero. After parsing, the code picks a horizontal axis when vertexY equals focusY and a vertical axis when vertexX equals focusX. Anything else gets the toast "please enter correct values".

The second problem is in that branch choice. If the focus sits on the vertex, both coordinates match, and the first test (vertexY == focusY) is already true. focalLength becomes vertexX minus focusX, which is zero. The coefficient is then probably derived from that zero length, so the user gets a nonsense equation or a failure instead of a message. No parabola has its focus on its vertex, so this input belongs in the rejection path.

For the denominator I keep the string-inspection style the checks already use and match the denominator against an optional sign followed by one or more zeros. I could instead parse the denominator as an integer and compare it to zero. That would mean catching parse errors at this point, even though the existing flow handles bad input through its own toasts further on. The regex has to match the whole string, which it does with matches, so "10" or "05" stays valid while "00", "-0" and "+0" are refused. The same pattern goes into all four blocks and the same guard into the sibling screens. The directrix screen needs a matching zero-length guard, because a focus on the directrix puts the vertex on the focus.

For the axis choice I tighten each branch rather than adding a separate up-front check. The horizontal branch now also requires the x values to differ, and the vertical branch requires the y values to differ. A coincident pair then falls through to the existing else, which already shows "please enter correct values", and I extend its comment to name this case. Exact double equality is acceptable here because both sides come from the same Fraction values. One odd point is that the focus-x block splits vertexXText while the vertex-x block uses vertexXText2. The meaning of those names is unclear, and I leave them as they are.

The screen sets up a banner in onCreate through setupBannerAd and never releases it. I add an onDestroy that calls bannerAd.destroy() before super.onDestroy(), matching what the home and decimal screens get. This assumes bannerAd is always assigned during setup. I still need to check that setupBannerAd assigns it on every path, because a null there would crash on close.

A test should confirm that "3/00", "3/-0" and "3/+0" in each field produce the field-specific toast, while "3/10" and "3/05" are still accepted. It should check that a vertex equal to the focus gives "please enter correct values". It should also check that ordinary horizontal and vertical cases still show the same equation dialog as before. Finally, opening and closing the screen should leave no banner behind.